The settings screen in the IM module is wired to fixed placeholder data. It always loads the profile of one hard-coded account, not the person who is logged in. A new avatar is never saved: a fixed image address is sent to the server instead. The screen should load and edit the current user's own profile and save whatever avatar they pick. It also needs to build against the module's own activity base and utilities.

Right now `initData` sets `id_2` to a literal account string and passes it to `p.getPersonData`. Every user sees and edits the same profile. In the avatar-upload callback, `p.update(UserInfoFieldEnum.AVATAR, ...)` receives a fixed URL, even though the uploaded `img` is right there and gets logged just above. Both are leftovers from development.

For the id I read `UserInfo.get().userInfo?.easemob_username`. This is the IM account the module already holds after login, so I don't need another lookup. If that info is not loaded yet, `id_2` falls back to an empty string instead of throwing. The fetch then probably comes back empty, so the screen still depends on the IM login having finished first. For the avatar I pass `img` straight through.

The module's `BaseActivity` is now a Java class with an abstract `getLayoutId()` method, not a Kotlin property, so the override becomes a function. `DoubleClickUtil` should come from the module's own `com.lanbenia.im.utils` rather than the nim uikit. The rest of the class should keep using the same `isDoubleClick`-style calls, which I still need to check against the new util.

A test should log a real user in and wait for `UserInfo` to be set. It then opens the screen and asserts that the phone and nickname fields show that user's data. Each field edit should reach the server for that user. Row taps in the test are spaced past the double-tap guard so they register. The avatar path is worth pinning too: the uploaded address, not a fixed one, should end up in the update.